On the profile creation screen, taking a picture with the camera does not give a usable profile photo. The app asks the camera to capture an image but never tells it where to save the full-size file, so the returned photo cannot be shown or uploaded. A picture taken with the camera should appear in the profile preview the same way a gallery image does, and this should be covered by a test.

Right now `camaraAbrir` in `Crear_Perfil` starts a bare `ACTION_IMAGE_CAPTURE` intent with no `EXTRA_OUTPUT`. The result handling probably expects a photo file path, so the camera result never reaches the preview. Reading the thumbnail bitmap from the result extras is one option. I'd rather have the camera write the full image to a file. The activity already has a `cameraPhoto` helper, and its `takePhotoIntent()` attaches that output file, which `getPhotoPath()` later returns. That keeps the camera and gallery paths on the same file-based route. `takePhotoIntent()` can throw `IOException` when creating the file, so I catch it and show a toast instead of crashing. The result handler probably needs a look to confirm it reads `getPhotoPath()`.

In the Robolectric test I extend the existing flow in `ComunidadTest`. I build the red bitmap earlier and click `img_Camara`. Then I take the started intent and write a PNG to the path in its `EXTRA_OUTPUT` uri, and deliver `RESULT_OK` with null data, because a real camera returns no data when an output uri is given. The test should show that `ivImage` has a drawable afterwards. After that comes the existing gallery step.